The image span's constructor picks its vertical alignment with the bare numbers 2 and 1. A reader has to look up the framework values or trust the comment to know these mean center alignment on API 29 and up and baseline alignment below. There is also a leftover unused local in the redraw path. The code should say what it means without changing how anything renders.

AsyncImageSpan calls the ImageSpan super constructor with a transparent ColorDrawable, the url, and an alignment chosen by `Build.VERSION.SDK_INT >= 29 ? 2 : 1`. The comment says this is ALIGN_CENTER on 29+ and ALIGN_BASELINE below. The literals are supposed to match those DynamicDrawableSpan constants, but nothing in the code ties them together. I'll import DynamicDrawableSpan and pass DynamicDrawableSpan.ALIGN_CENTER and DynamicDrawableSpan.ALIGN_BASELINE directly, keeping the same SDK check. ALIGN_CENTER only exists from API 29, so the guard still matters. As I understand it, these are compile-time int constants that get inlined, so referencing ALIGN_CENTER on older devices shouldn't fail at runtime, though it's worth confirming lint doesn't complain.

In the block guarded by `cacheKey != null`, a local `bitmaps` is assigned from ImageCache.bitmaps and never read. The lookup that follows goes through ImageCache.renderedBitmaps. I'll drop that local. It's a plain static field read, so removing it changes nothing observable. No test should see a difference: spans should still report center alignment on 29+ and baseline below. A quick check of getVerticalAlignment() on both API levels would pin that down.